When I pull to refresh my VIP collection and the server returns no items, the old rows stay on screen, so courses I have removed still look collected. A refresh that comes back empty should clear the list. Loading further pages should not change.

Right now the VIP collection callback reads `listVipBean.getList()`, clears `loadingMore`, hides loading, and calls `adapter.b(list)` on page 1 only when the list is non-null and non-empty. Otherwise it does nothing, so a first page that comes back empty leaves the previous rows showing. The comment even says this outright. On later pages, an empty result leaving rows alone is correct, because appending nothing should change nothing.

The card-bag fragment gets the same fix by passing `list` straight to its adapters on page 1, even when it is null. I'm less sure that `adapter.b` here handles null well. So in the empty or null case I'll pass an empty `ArrayList` of `HomeVipCurriculumBean.DataBean`, which needs the import, and update the comment. The later-page branch stays as it is. A test should pin three things: a page-1 result that is empty or null leaves the adapter with zero items after earlier content; a non-empty page 1 still replaces the rows; and an empty later page keeps the existing rows.